The statement core code is hard to follow. The public field holding a statement's warnings has a name that doesn't say what it is. The only hint is a comment. When a result set is built, the statement's maximum field size is handed over through a call named for maximum rows. That reads like a bug, and anyone checking how field size limits reach column conversions and streams is misled. I want the warnings and the field size hand-off to be named for what they are, with no change to which warnings users see or how field size limits apply.

Today the statement keeps its warnings in a public ParameterSet called `holder`. The constructor adds warning 6014 to it when a scroll-sensitive type is downgraded to scroll-insensitive. The result-set path adds 6014 when the protocol's type differs from the statement's, and 6015 when an updatable result set falls back. Reset and clearWarnings empty it, and getWarnings reads it. When a result set is produced and there are warnings, they are copied one by one into a fresh ParameterSet on the rows object. The statement then calls `setMaxRows(this.maxFieldSize)` on the new result set. On the result set side the backing field is `maxRows`, but its comment says conversions and streams receive it, so it is really a per-field size cap. The statement's value is right; only the name is wrong.

My plan is to rename `holder` to `warnings` throughout the class and switch the call to `setMaxFieldSize`. I'll do this together with renaming the result set's field to `maxFieldSize`, where `Integer.MAX_VALUE` means no limit and a setting of 0 maps to it. I still need to confirm the result set's setter is renamed in the same pass, and that nothing else calls the old name with a real row count. If some caller does, the rename would quietly change its meaning. Keeping the misleading name behind a comment is not an option; the hand-off is exactly where a reader decides whether row limits and field limits are confused.

Because `holder` is public, other classes may read it directly, perhaps the statement base or callable statement classes, or the result set. Each reference has to be found and moved to `warnings`, or the build breaks. The `rows.warnings` reference on the rows object is a different field and stays as is.

A test should check several things. A statement created as scroll-sensitive reports warning 6014 from getWarnings, and clearWarnings empties it. The same warnings show up on a result set produced by that statement. Setting max field size on the statement truncates long column values in the result set. Setting max rows alone does not affect field length. A max field size of 0 means no truncation.